The statement screen builds each history row's view model inside the view model's row-list mapping, so StatementViewModel has to know about the history row type. That view model should hand the plain history entries to the list instead, and the statement fragment's adapter should render and bind them itself, with the same row behaviour.

Right now the rows mapping in StatementViewModel adds an ItemStatementEmptyViewModel when statementHistoryList is empty. Otherwise it maps every entry to a new ItemStatementHistoryViewModel(store, resources) and sets its history value. So the view model builds row view models and depends on that class only to fill the list. I want it to add the raw entries with rows.addAll and let the adapter work out how to show a StatementHistory. The empty case and the other row types stay as they are.

The fragment has to change along with it. It needs to drop the ItemStatementHistoryViewModel registration and register StatementHistory.class with a MultiTypeItemBinder2 that is built from the view model's store, resources and the view lifecycle owner. That registration needs the view model, so it moves into the binding setup. This only works if StatementViewModel exposes getStore and getResources, which I still need to check. ItemStatementHistoryBinding also gains getViewModel so the binder can reach the row's view model. A test should check that a non-empty history gives one raw row per entry, in order, and that an empty history still gives the empty row.